In the team details screen, the local variable holding the tab strip in setupViewPager is named TabLayout, exactly like its class. That shadowing makes the code confusing and breaks the usual lower-camel-case convention for locals. It should read plainly, with no change to which tabs appear, the order of the pages, or how tabs and pager follow each other. The work summary screen has the same flaw and needs the same fix.

Right now setupViewPager declares a local named TabLayout of type TabLayout, then calls addTab and newTab on it and passes it into TabLayout.TabLayoutOnPageChangeListener. Because the local and the class share one identifier, the two listener lines are confusing to read. In one spot the name means the class, used to reach the nested listener types. In the other it means the instance. Java sorts this out from context, so it compiles and runs, but a reader has to stop and work out which is which. The fix is to rename the local to tabLayout. Every use that means the instance becomes tabLayout, and the nested-class references stay TabLayout.TabLayoutOnPageChangeListener and TabLayout.ViewPagerOnTabSelectedListener.

Behaviour should not change. The "Daily Punching" and "Attendance" tabs, the adapter, and the opening-page logic stay the same. The one risk is missing an instance use or renaming a class reference by mistake, and the compiler would catch either. workSummaryActivity has the identical pattern, so I fix it the same way. A quick check should confirm both screens still show their two tabs, and that switching a tab moves the pager and swiping the pager moves the tab.